In the combo calendar month adapter, the day-cell binding code and the date-range lookup both call the compact yyyyMMdd date value `tmp`. The name says nothing about what it holds, so a reader has to scan back through the string building or the comment to learn that it is a numeric date compared against ranges with the dashes stripped. Please give this value a descriptive name in both places and keep the explanatory comment in step. Behaviour must stay exactly the same.

The cell-binding code builds two strings for each day. `tour_date` is the dashed yyyy-MM-dd form. The second is the same date with no separators, held in a local called `tmp`. That string is parsed to an int and passed to `getSpecification`. There the parameter is also named `tmp` and is checked against each datum's start and end dates, which have their dashes removed with `replaceAll`. The match is inclusive on both ends, and the first datum that matches is returned. The comment above the string building already has to explain what `tmp` means, which shows the name is not pulling its weight.

I'm renaming it to `compactDate`. It pairs naturally with `tour_date` and says what the value is: the date in compact numeric form. I'll use the same name for the local and for the `getSpecification` parameter, so the value reads the same on both sides of the call. I'll also reword the comment so it refers to `compactDate` and not `tmp`. A wider refactor, such as pulling out the duplicated month and day padding or parsing the dates into real date objects, could change behaviour. That belongs in a separate change.

The local and the parameter are both private to this file, so nothing outside it is affected. The string construction, the `Integer.parseInt` call, the inclusive comparison and the skipping of datums whose dates fail to parse all stay the same. Any existing test on which datum is chosen for a given day, including days exactly on a range's start or end, should pass unchanged.